The login screen's response handling keeps the server's "ms" text in a misspelled local, `massage`. Across the project, misspelled or unclear local names like this make the code harder to read and search. The variable should be spelled correctly, and login behaviour must stay exactly the same.

In `Landing`, the login callback parses the reply into a `JSONObject` and reads two fields. One is "re", held in `number`. The other is "ms", held in `massage`. When `number` equals "1", it records the profile sign-in, writes to the "StatusCode" preferences, sets result 5 and finishes. Otherwise it shows `massage` in a long Toast. The only problem is the spelling, so the fix is a pure rename to `message`.

I'm renaming only the local variable and leaving alone the JSON keys, the condition, the Toast call and the result code. The other spellings in this method seem deliberate or are outside this cleanup. The variable is used in two places, its declaration and the Toast, and both have to change together or the code won't compile. Nothing else in the file seems to reference it, but that is worth a quick search. Since behaviour is unchanged, a test only needs to confirm that a non-"1" response still shows the server's "ms" text.